Several methods on ApiClient have names that say nothing true about what they send. getMapData actually fetches an attack result. getTagList fetches defense info. getWorldInfo and getEntityDetail fetch business info and business detail. getStringList marks an attack as ready, and getNearbyList runs a keyword search. Many parameters are named obj, a, b or c. Anyone reading a caller has to open ApiClient to learn which request goes out. The methods and their parameters should be named for the request they send, and every caller should keep working with no change in behaviour.

Each of these ApiClient methods builds one request object and passes it to enqueueRequest. Some of them set a tag on the request first. The request classes are already named well: AttackResultRequest, DefenseInfoRequest, BusinessInfoRequest, BusinessDetailRequest, AttackReadyRequest, SearchRequest, AssociationSearchRequest, GradingRankingRequest, MyGradeRequest and TransferCurrentStatusRequest. The wrapper names do not match them. getMapData, getTagList, getWorldInfo, getEntityDetail, getStringList, getNearbyList, getCityList, getBattleInfo, getEventDetail and getUserInfoList all hide what is sent. The parameters are just as vague: zoneName and envid, obj, a, b, c. So the cause is naming only, and no logic needs to change.

My plan is to rename each method after the request it sends. That gives fetchAttackResult, fetchDefenseInfo, fetchBusinessInfo, fetchBusinessDetail, attackReady, search, associationSearch, fetchGradingRanking, fetchMyGrade and fetchTransferStatus. I will also give the parameters names that fit their use: poiId and verifyStr, category, marker, query, pageNum, latitude and longitude, and location. Another option is to keep the old names as deprecated delegates. This is one app, though, and the callers are few and easy to find, so a straight rename is cleaner and leaves no dead aliases. upgradeCategory and getNearbyPlaces already have good method names, so for those I only rename the parameters.

Behaviour must stay the same in every case. The argument order passed to each request constructor stays exactly as it is; only the names change. Tagging must be preserved:
- fetchBusinessDetail still sets the tag only when it is non-empty, and the comment about untagged requests still applies.
- search, associationSearch and getNearbyPlaces still call setTag with the Object tag they receive.
- fetchMyGrade still tags its request.
- attackReady still never calls setTag, so cancelRequest cannot reach it.

The javadoc on attackReady currently says the tag is passed into the request. After the rename that parameter is a poi id, so I will reword the comment to say the poi id goes in the request and no tag is set.

Every caller has to move to the new names:
- ShieldResultDialog uses fetchAttackResult.
- ShieldPlayActivity uses attackReady.
- ShieldEditActivity uses fetchDefenseInfo.
- SearchActivity uses associationSearch.
- PortalDialog uses fetchTransferStatus.
- LocalMarkerDetailActivity uses fetchBusinessInfo.
- SeasonRankActivity uses fetchGradingRanking.
- MessagePageFragment uses fetchBusinessDetail, and its cancelRequest("MessagePageFragment") still matches because that tag stays non-empty.
- ARPortalActivity and ARMainActivity use search.
- SeasonFragment uses fetchMyGrade, and the tag its onDestroy relies on is unchanged.

I still need to search the project for any other uses of the old names, including reflection or string-based references, which are probably absent.

The parameter names are partly my reading of what the request classes do. I should check that the first two arguments of AttackResultRequest really are a poi id and a verify string, and that AssociationSearchRequest takes a query and a location in that order. The SearchActivity caller passes keyword and location, which supports that order.

Little new testing is needed, since a missed caller fails to compile. A useful check is that each renamed method queues a request of the expected class with the arguments in the same order. It should also confirm the tag rules: fetchBusinessDetail leaves the request untagged when given an empty tag, search and fetchMyGrade carry the tag so cancelRequest with that tag removes them, and attackReady stays untagged.